When an existing staff member is opened for editing in the add-staff screen and saved, the screen always submits the "add staff" request. Editing a record therefore tries to create a new staff entry instead of updating the one being edited. The result is a failure or a duplicate, and the original record stays unchanged. Saving an existing staff member from this screen should update that record, the way the second add-staff screen already does, and then return to the staff list. Creating a new staff member should keep working as it does today.

Right now the save branch in AddStaffActivity fills `params` with the form fields, including `id_card_num` and `phone`. It shows the loading dialog and always calls `sendHttpRequest` with `RemoteAPI.REQUEST_V4_ADDSTAFF`. The screen can be opened with a `StaffDetailBean` passed as the "bean" extra when the user edits an existing staff member, but the save path ignores that. The backend is asked to add a staff member that already exists, and no staff id goes along, so it cannot know which record was meant. That is the bug.

I want to branch on whether the "bean" extra is present. If it is, I add `staff_id`, taken from the bean's `getBaseInfo().getStaffId()`, to the same params map and send it through the edit endpoint. AddStaffTwoActivity already saves existing records through the edit call with the staff id, so I follow it: I call `HttpClient.request` with `Api.getApiService().editStaff(...)` and a JSON `RequestBody` built with `GsonUtils.toJson(params)`. I could instead add a new `RemoteAPI`/`RemoteAPICmd` pair and handle it in the existing response callback. That would mean a new command constant and a new case in the shared handler just for this screen. Using the Retrofit-style service keeps the edit logic local and the same as the other screen. If the extra is absent, the existing `sendHttpRequest` add call stays exactly as it is.

The edit callback has to handle both outcomes. On success it dismisses the loading dialog, opens StaffListActivity and finishes. On failure it dismisses the dialog and shows the message with `ToastUtils`, so the spinner never hangs. I need new imports for `HttpClient`, `Api`, `MyCallBack`, `GoodsBean`, and okhttp's `MediaType` and `RequestBody`. I type the callback as `GoodsBean` only on the assumption that `editStaff` is declared with that response type, as it probably is for the other screen; I still need to check that. I also need to confirm that a bean passed in always has a non-null base info. Otherwise the staff id lookup would throw.

A test should cover three things. With a "bean" extra, saving goes to `editStaff` with a `staff_id` matching the bean and the same form fields. Without the extra, saving still goes to `REQUEST_V4_ADDSTAFF`. A failed edit dismisses the loading dialog and shows the server message, and the screen stays open.